The query that loads a session's track chunks whose bounding box lies near a given latitude and longitude still runs against a project-local database wrapper. Its statement methods have unclear single-letter names, and the double binder takes the value before the index. The rest of the database layer is moving to Room's standard AndroidX SQLite connection and statement API, and this query needs to run on the same connection type. Its results must stay the same: the same session filter, the same 0.0001-degree tolerance on every edge, and the same chunk fields read for each row.

Right now the transform casts its argument to SqlDatabase and prepares one SELECT on session_track_chunks. It binds the session id at position 1 with a method called d, then the latitude and longitude pairs at positions 2 to 9 with a method called a. It resolves ten column indices by name through CursorUtils.columnIndex and loops while a method called z returns true, building an ArrayList of chunks. The SQL matches any chunk whose min and max latitude and longitude, widened by 0.0001 degrees on each side, overlap the requested point.

The trouble is the connection type. The schema delegate now extends RoomOpenDelegate and builds tables on a SQLiteConnection, and the sessions-by-distance query is moving to SQLiteConnection and SQLiteStatement as well. The object that reaches this transform will therefore be a SQLiteConnection, and the cast to SqlDatabase would no longer hold. The unclear names d, a and z also hide what each call does.

I keep the SQL text, the parameter layout and the row mapping exactly as they are, and change only the API they run on. I cast to SQLiteConnection and call prepare on it. I bind with bindLong and bindDouble, read the column positions with SQLiteStatementUtil.getColumnIndexOrThrow, and advance with step. Rewriting the query in some other form, or reading columns by fixed position because of the SELECT * ordering, would change more than the migration needs. The existing comment already depends on lookup by name.

The argument order needs the most care. The old a call takes the value first and the index second, as in a(d, 2) and a(0.0001d, 3). bindDouble takes the index first. Copying the old calls over unchanged would either fail to compile or put values in the wrong slots. Each call has to become bindDouble(position, value), with the latitude d at 2 and 4, the longitude d2 at 6 and 8, and the tolerance at 3, 5, 7 and 9. The sessions-by-distance query has the same reversal and needs the same fix. getColumnIndexOrThrow throws when a column is missing, so a schema mismatch now fails before any row is read. It is unclear from the name alone whether the old CursorUtils.columnIndex behaved that way. The long-to-int narrowing of chunkIndex and pointCount stays as it is, and so does its comment.

Other code has to move in step. The SessionTrackChunk equality and hash helpers are switching to Intrinsics.areEqual and a HashUtils.mix helper. The sessions query is renaming invoke to transform, and the Transform interface probably needs a look to confirm which method name this class has to implement. Whatever calls this transform must now hand it a SQLiteConnection. The part of the method after the loop should be checked for statement closing, so that the statement is still closed on the new API.

A test should insert chunks for two sessions and check that only the requested session comes back. It should include boxes whose edge lies exactly at the point and just inside the 0.0001 tolerance, which must match, and one just beyond it, which must not. It should use distinct latitude and longitude values so that swapped bind positions would show up as missing rows, and check that every field, including the blob, reads back intact.